On the earned-games record screen, a user who scrolls to the end of the list and then leaves the screen right after the last page loads can crash the app. This happens when the screen closes within about 200 ms of that last page arriving. The list's "no more data" state is applied shortly after the last page, and by then the fragment's view may already be gone. Leaving the screen at any moment should be harmless, so this should no longer crash. A regression test should reproduce that exact timing so the crash stays fixed.

In `EGameEarningFragment`, when a page comes back and there is nothing more to load, the code finds the `SwipeRecyclerView` through `requireView()`. It then posts a runnable with `postDelayed` for 200 ms, and that runnable calls `requireView()` again before `loadMoreFinish(false, false)`. The first lookup runs while the fragment is clearly alive. The second runs later, and I expect the posted message still fires after the activity is paused, stopped and destroyed. It was queued on the main looper while the view was attached, so it probably outlives the view. At that point `requireView()` throws because the fragment no longer has a view, and that is the crash.

The smallest fix is inside the delayed block: use the nullable `view` with a safe call in place of `requireView()`. If the view is gone, the lookup yields null and `loadMoreFinish` is simply skipped. Nothing is left to update in that case, so skipping it is correct. One alternative is to keep a handle to the runnable and remove it in `onDestroyView`. That adds state and a lifecycle hook for one line of protection. The nullable lookup covers the same case locally. I also update the comment so the "unless the view is gone" behaviour is stated next to the 200 ms delay.

The test has to hit the narrow window between the last page arriving and the 200 ms runnable firing. I build `EarnRecordActivity` with Robolectric and take the earned fragment from the support fragment manager at index 1. I wait until `getPageNo()` reaches 2, then smooth-scroll toward the end to trigger load-more. After that I drive the main `ShadowLooper` one task at a time. I stop the scroll once the last adapter item is visible, and I sleep briefly when the looper is idle and the list is not scrolling. This continues until the page number becomes 3, with an upper bound on iterations. Stepping task by task keeps the delayed no-more-data runnable from running before I leave. I assert that the adapter holds 12 items, so the last page really came.

Then I pause, stop and destroy the screen, and let `AppHost.settle(500)` run past the 200 ms delay. Without the fix, the pending runnable throws there; with it, the test ends cleanly. The test needs imports for `shadowOf`, `Looper`, the RecyclerView layout manager classes, `Robolectric`, `ActivityController` and `ShadowLooper`. It also reads `adapter` and `getPageNo()` on the fragment, and I still need to check that the test package can reach both.